When a battle ends, the game-over and victory screens receive an extra value from the battle that records something specific to the enemy. For Sans, it says whether his first attack was survived. For Tornelia Neo, it says how many lifelines were used. Today that value appears to be wrong. A Sans run lost after his first attack does not count as surviving it, and a Neo win after three lifelines does not count either. Both ending screens should get the correct per-enemy value, so these achievements and win counts are recorded properly.

At the end of a battle, BattleView puts `enemy.getBonus()` into two intent extras. On a loss it goes into "intent_game_over_extra_value", and on a win into "intent_battle_extra_boolean". GameOverActivity and VictoryActivity then read these to update prefs. For Sans, that update is the survived-first-attack flag in SansPrefs. For Neo, the Tornelia Neo win is probably counted only once enough lifelines have been used. My reading is that the per-battle counter these screens need lives in the value `getDefense()` returns, not in `getBonus()`. If so, the screens get the wrong number, and the Sans flag and the Neo win count stay unrecorded. I still need to confirm how Sans and FinalBoss set that field, but both intent sites should read `enemy.getDefense()`.

I could add a new dedicated getter on the enemy for this. But both call sites already read one enemy value into the extra, and the data is already kept in the defense field. Switching the getter is the smallest correction. It leaves the intent keys unchanged, so the receiving activities need no edits. The other extras, including the combo limit, the game-over dialog and the soul color, stay as they are.

The fix needs end-to-end tests through the real activities, not unit checks on the getter. For Sans, I drive the battle until his first attack finishes and the menu is back, then set the soul's health to 0 and step until game over. The extra should be 1. Before launching GameOverActivity with that intent, I set the ended-with-mercy count to 3. Afterwards, survivedFirstAttack should be 1, and the mercy count should be back to 0, because a lost run without a spare resets it.

For Neo, I simulate three missiles reaching their target by calling `tickFade` and `nextMessage` three times, then set the shield to 1 so one FIGHT ends the fight. The intro waits for music, so the test keeps tapping the skip hint near the top of the screen until `waitingForMusic` clears. After the win, the victory extra should be 3, and launching VictoryActivity should leave the progress stat for ENEMY_TORNELIA_NEO in this mode at 1.